VariableManager exposes each operation twice: the readable getInstance, getVariable and setVariable, plus the cryptic one-letter aliases c, b and a. Callers use either form, which makes the code hard to read and search. The class should have one clearly named way to reach the store and read or set a variable.

Today VariableManager has three thin aliases. c() returns the same static instance as getInstance(), b(name) forwards to getVariable, and a(name, value) forwards to setVariable. They add nothing but confusion, and the class comment has to explain both names. I want to delete the three aliases and rewrite the comment so it names only getInstance, getVariable and setVariable. I am not keeping them as deprecated wrappers, because they are short, opaque names that nobody would call on purpose.

Every caller has to switch over. InstallerModeController's rollback handling uses c().b("IA_ROLLBACK") and c().a("IA_ROLLBACK", "true"), so I change those to the full names. I keep its order the same: make the variable writable, set it, then lock it again. I still need to search the project for other calls to c(), b( and a( on VariableManager. These are one-letter names, so the compiler is the most reliable check. Behaviour does not change, so a test only needs to confirm that getVariable and setVariable still strip the name and round-trip the value.